The shared Toast that call sites reuse lives on a holder called ToastHolder, apart from the rest of the toast helpers. Every call site, including the empty-link check in UrlExtractClickListener, should reach that shared Toast through ToastUtils. Toast handling is then found in one place, and messages keep reusing one Toast.

Today, when the link field is empty, UrlExtractClickListener reads ToastHolder.toast. If it is null, it creates the Toast with "链接不能为空！". Otherwise it only replaces the text. It then centres the Toast with gravity 17 and shows it before returning, which skips the usage counter and the ad check. The same create-or-reuse pattern appears in many Kotlin and Java callers, such as ExtractAudioCallback, RenameConfirmListener and VideoSelectClickHandler. All of them point at ToastHolder.

I keep this a pure rename. Each reference moves to ToastUtils.toast, and behaviour, message text, gravity and duration stay exactly the same. I could fold the repeated pattern into a helper method, but that is a bigger change, so I leave the call sites as they are. ToastUtils has to expose a mutable, nullable toast field that Java reads directly, probably static. I still need to check how it is declared there. The comment in this file also names the holder, so I update it. Any other remaining ToastHolder references must be moved too, or the build breaks. A test should check that clicking with an empty link shows one centred toast with that text, and that a second click reuses the same Toast instance.